The recharge panel still reads the current user's ID and OAuth token through the old `suid` and `accessToken` field names. The logged-in user model now exposes these values under different names, so the panel is out of step with it. Every payment request the panel sends depends on these values, as does the ID line under the "4399儲值" title.

The panel should read the user's current identifier and token fields. It should keep sending the same `oauth_token` request parameter and keep showing the player's ID in the title. Top-up, card payment, balance lookup and order creation must keep working.

Right now the panel reads from `LoginManager.getInstance().getCurrentUser()` in six places. The title text is built from `StringResources.get("4399儲值")`, then "\nID: ", then the user's `suid`. Five request builders each put `oauth_token` from `accessToken` into their params:
- the amount-list request that sends `amount_list` and `from_currency_code`
- `submitMyCardPayment`, with `order_id`, `card_id` and `card_pwd`
- the GET that reports to `PlatMoneyCallback`
- the request that sends `amount_list` with `currency_code`
- the order-creation GET that also sets a Cookie header and `callback_info`, and reports to `OrderCreateCallback`

The user object's fields are being renamed across the payment code, so these old names no longer line up with it. In this file I'll read `userId` for the displayed ID and `oauthToken` for the token.

I could instead add alias fields or getters on the user class so `suid` and `accessToken` keep resolving. I'd rather not: it leaves two names for one value, and call sites would drift again. Updating each reference directly keeps the panel tied to the model's real names. The request parameter key stays "oauth_token" everywhere, so the server contract doesn't change. Only the source field changes.

The name choice needs care, because the sibling payment classes are not uniform. Some read `oauthToken`, some read `token`. For the ID, some read `uid` and one reads `puid`. I still need to check the user class. I must confirm that `oauthToken` and `userId` exist on it. I must also confirm that `userId` holds the same player-facing ID the title showed before, not a platform-level ID like `puid`. If `token` and `oauthToken` are separate fields, they may not always hold the same value, and that should be settled.

A test should log in a user with a known ID and token and open the panel. It should then assert that the title ends with "ID: " followed by that ID. It should also assert that each outgoing request carries `oauth_token` equal to the session token. That means checking the amount list, MyCard submission, balance and order creation requests, plus the second amount-list variant.